The paywall request callbacks use custom callback classes such as SubscriptionCallback and ComposerResultCallback, which duplicate what RxJava already offers. Callers should pass standard RxJava observers to the request manager, so the purchase and composer flows share one disposable, familiar observer type.

Right now SubscriptionPresenter.buy builds a SubscriptionRequest and hands it to paywall.getRequestManager().subscribe together with an anonymous SubscriptionCallback<SubscriptionResult>. PianoPaywallExecutor.execute does the same with compose and a ComposerResultCallback<ComposerResult>. Both already override the Rx-style methods: onComplete is there, and success is handled in onNext. So the custom types are probably thin wrappers around the observer contract. I'll replace them with io.reactivex.observers.DisposableObserver and drop the observer.* imports. Keeping the anonymous classes means the onNext, onError and onComplete bodies stay as they are.

The request manager's subscribe and compose signatures have to accept DisposableObserver. That lives elsewhere, and I still need to check that it doesn't call any methods the old callbacks had beyond the observer ones. DisposableObserver gives me disposal for free. Whether the presenter should keep the observer and dispose it when the view detaches needs a look. A test should confirm that onNext on a successful purchase and onError on failure still reach the view and the analytics.